The artist and social-button click listeners in the social screen each carry their own copies of small helper types: a boolean holder, a tap counter and a null-check utility. These repeat what the Kotlin runtime already provides. As a result the listeners cannot share the same mutable state objects as Kotlin-side code, and the project keeps maintaining near-identical helpers. I'd like every listener to use the Kotlin runtime's own reference holders and parameter-check helpers. The single-tap and double-tap behaviour and the stored preferences must stay exactly the same.

TaylorSelectListener has two modes, chosen by constructor. In mode 0 it handles the taylor artist button. It reads three boolean holders, one of them kept in the generic `value` field, and creates a fresh counter shared by the social listeners it attaches. It also writes NAME_VALUE 2 and dims the other artist buttons. In mode 1 it handles zac's instagram button. It increments a shared counter, stores ZAC_VALUE 2 and, on a count of 1, posts a TapCountResetTask 250 ms later. On a count of 1 it reloads the ZacInstaValue flag into a holder. On a count of 2 it zeroes the counter and toggles the stored flag. All of this works through ref.BooleanHolder (a `.value` field), ref.TapCounter (a `.count` field) and common.Intrinsics for the null checks and the uninitialized "comm" error.

The problem is that these three local types are hand-rolled equivalents of kotlin.jvm.internal.Ref.BooleanRef, Ref.IntRef and kotlin.jvm.internal.Intrinsics. Keeping parallel types means the fragment and the listeners cannot hand each other the standard Kotlin closure holders. Every listener that touches this state has to agree on the local types. I want the listeners on the standard types: BooleanRef and IntRef with their `element` field, and the Kotlin Intrinsics calls for checkNotNullParameter and throwUninitializedPropertyAccessException.

I could keep the local classes and add adapters or conversions at the boundary. That would keep two sources of truth for the same mutable state, which is bad here. The double-tap logic depends on the counter being one shared object that the reset task and three listeners all mutate. A copy at any boundary would break that sharing. A straight type swap keeps the sharing intact, and the logic itself does not change. `count++` becomes `element++`, `count = 0` becomes `element = 0`, and each `.value` read or write becomes `.element`.

The edge cases mostly involve the untyped `value` field. In mode 0 it holds the insta holder and is cast to BooleanRef. In mode 1 it holds the tap counter and is cast to IntRef. Both constructors and both casts must change together, or the click throws a ClassCastException at runtime instead of failing to compile. Default values also matter. A new counter must start at 0 so the first tap reads 1, and the holders must start false. I expect the Kotlin refs to match the old helpers here, but I should still confirm the old defaults. The Intrinsics messages might also differ slightly from the local helper's. The parameter-name strings such as "$zacTapCount" and "comm" stay as they are.

Other code has to move in step. TapCountResetTask receives the counter and must accept an IntRef and reset its `element`. ArtistSelectListener, ParamoreSelectListener and ThemeWebsiteClickListener pass or read the same counters and holders, so they need the same substitution. SocialFragment probably creates these holders and constructs the listeners, so it needs a look as well. Once nothing references the old ref and common types, they can probably be deleted, but I'll check for other callers first.

A test should pin down the tap sequence on zac's instagram button. One tap should set the counter to 1, reload the holder from ZacInstaValue and post the reset. A second tap before the reset runs should flip the stored ZacInstaValue and zero the counter. A tap after the reset should count as a first tap again. The test should also cover that each tap writes ZAC_VALUE 2. For mode 0, it should confirm that NAME_VALUE becomes 2 and that the casts of the stored value succeed for both constructors.